In the declined visitors list, a row for a visitor who has no photo can show another visitor's picture. This happens because recycled rows keep whatever image they showed last. A visitor without a photo should get a neutral placeholder, so guards never see the wrong face next to a name.

In DeclinedVisitorAdapter's bind, Picasso loads visitor_photo into holder.photoView only when the value is non-null. When it is null, nothing touches the ImageView. A recycled holder therefore keeps the previous visitor's bitmap. A load started for the earlier occupant may also still be in flight and could land after the rebind. So a null URL needs to do two things: cancel any pending request on the view with Picasso.cancelRequest, then set a fixed placeholder, android.R.drawable.ic_menu_gallery. Only setting the resource would leave the race open. I keep the existing load path and its 256x256 resize unchanged, and add an else branch.

The pending, active, visitor log and vehicle log adapters share the same gap, so they get the same treatment. I'll also update the comment above the branch so it describes the new behaviour. A test should bind a null-photo visitor into a holder that already shows a bitmap, then check that the drawable was created from ic_menu_gallery.